The data-access base classes for the batch tables, starting with the step-dependency class DbsBatStepRelyBase, prepare a PreparedStatement inside each method and never close it. Every lookup, lock read and insert leaves a statement open on the shared connection until the connection itself goes away. A long batch run that calls these methods many times therefore piles up open cursors and driver resources. That can exhaust the database's cursor limit or slowly leak memory. Each statement should be released as soon as its method finishes, whether it returns normally or throws.

Right now getById, getByIdWithLock, getByIdWithNoLock and insert in DbsBatStepRelyBase all follow one pattern. They open a plain try block, call connection.prepareStatement(sbSql.toString()) into a local ps, bind the keys through StringUtil.rfill(..., 5) and run the query or update. Nothing in the visible code closes ps afterwards. The SQLException catch handlers that the insert comment refers to are not where that cleanup would belong either. So every call leaks one statement on the connection passed to the constructor. For the lock read that connection is also the one holding the transaction. The sibling bases (DbsBatCtlBase, DbsBatDimInfoBase, DbsBatStepRtmBase, DbsBatStepExcl, DbsBatStepInfoBase, DbsBatTaskInfoBase) have the same shape and need the same treatment.

The least disruptive fix is to move the prepareStatement call into the try header as a try-with-resources resource. The existing catch clauses stay attached, including the ExceptionDbDuplicateKey catch that must come before the SQLException catch. A resource-closing failure gets routed into those same handlers. I prefer this over adding a finally block with a null check and a nested try/close. That would duplicate boilerplate in every method and is easy to get wrong. It is also a smaller change than reworking the methods around a shared helper.

Edge cases need some care. A ResultSet obtained from ps is closed by the driver when ps closes. So any method that returns data must have finished reading the rows and building its DTOs before leaving the block, and I should check that nothing hands an open rs to the caller. FOR UPDATE locks belong to the transaction, not the statement, so closing ps early does not release them. The comments sitting at the top of the insert and getByIdWithLock blocks stay where they are. Statement bodies, rfill widths and parameter order are otherwise untouched.

A test should mock the Connection and the PreparedStatement. It should check that close() is called once after a normal getById or insert, and also when executeUpdate throws a duplicate-key exception. It should also check that the duplicate-key path still surfaces as ExceptionDbDuplicateKey rather than a plain SQLException.